The "last week" date range preset gives the wrong span. Its start lands on the first day of the month, and its end depends on week-of-month arithmetic, so it does not cover last week. The range should run from the first day of the previous week through the last moment of the previous week, using the calendar's own first day of the week, so that filtered results match what users expect.

Right now getTimeRage sets start to midnight today, moves it back one WEEK_OF_MONTH, and then sets DAY_OF_MONTH to 1. That snaps it to the first of the month, not to the start of the week. The end is set to 23:59:59.999 today, and then WEEK_OF_MONTH is set to 0, which rolls the date to some lenient week before the month began. It is then moved back one day with add(5, -1), and field 5 is Calendar.DATE. Neither bound is tied to a week boundary.

I'll set DAY_OF_WEEK to getFirstDayOfWeek() on both calendars. The start keeps its one-week step back, so it lands on the first day of the previous week at midnight. The end lands on the first day of the current week, and the existing minus-one-day step puts it on the last day of the previous week, still at 23:59:59.999. This respects locales where the week starts on Sunday and locales where it starts on Monday. A test should cover those two locales and dates that fall across month and year boundaries. It should check that the start is the first day of the previous week at midnight and that the end is exactly one millisecond before the current week starts.